The start-point dialog casts every `findViewById` result to `Button` or `EditText` by hand. Those casts are redundant, since the lookup is generic and infers the target type. They add noise and lint warnings. The view setup should read cleanly with the same behaviour.

`initView` in `DialogStartPoint` looks up two buttons (`start_point_cancel_button`, `submit_button`) and three edit texts (`c_edit_text`, `x_edit_text`, `y_edit_text`). Each lookup wraps `findViewById` in an explicit cast. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers `Button` or `EditText` from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and keep the same IDs and fields.

I am not adding a helper or using view binding. That would be a larger change for a five-line cleanup. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing ID still gives null. `BaseDialog` probably passes `findViewById` through to `Dialog`, which I should confirm is the generic version. No test needs to change, but the dialog should still build and its buttons and fields should still work.